Several injection methods on the SoComponent interface have parameter names that don't match the type they take. Examples are homeFeedScreen for a FilterHomeFeed and searchArticleSearchFragment for a TopSearchFragment. That is misleading when reading or calling the component, and it looks like copy-paste leftovers. The names should describe their actual types.

In SoComponent, most inject methods name their parameter after its type, like filterScreen: FilterScreen. A few do not. injectFilterHomeFeedScreen takes homeFeedScreen for a FilterHomeFeed. injectSearchPeopleFragment uses searchPeopleSearchFragment. injectSearchArticleFragment and injectSearchListingFragment use searchArticleSearchFragment and searchListingSearchFragment. injectTopSearchFragment reuses searchArticleSearchFragment even though it takes a TopSearchFragment, which is the clearest sign of copy-paste. I'll rename each parameter to the lower-camel form of its type: filterHomeFeed, searchPeopleFragment, articleSearchFragment, listingSearchFragment and topSearchFragment.

I'm renaming only the parameters, not the methods. Method names like injectSearchArticleFragment don't match ArticleSearchFragment either, but changing them would break every call site. Parameter names leave the signatures that callers and the dependency-injection framework rely on unchanged. Kotlin callers could use named arguments, though, so I still need to search for any call that passes these by name. There's no behaviour to test. A compile of the module is enough.